The in-app update helper that checks Google Play for a newer version is hard to read and maintain. It works through types and calls with unclear single-letter names, sets up and caches its own update component by hand, and reads update availability from a bare field. Its update state and listener are private, even though the install-state listener needs to reach them. I want the same update behaviour (check, start the flow, finish a pending install, listen for install state) written against the standard Play in-app update API and the project's current logging call. That way the code can be reviewed and safely changed later.

Today `checkUpdateInApp` builds its update manager through a synchronized block on `d_2`. It lazily fills `d_2.n` with an `s_2` wrapped around the application context, then casts `updateComponent.a.zza()` to `q3.b`. After that it calls `c()` to get the info task and reads `appUpdateInfo.a` to decide what to do. For an available update it calls `a(...)` with a `q3.r_2(appUpdateType, true)` options object and the request code. For a developer-triggered update in progress it calls `b()`. Finally it registers the listener with `e(it)`. The behaviour is right, but nothing here says what it means. Every reader has to guess that `c()` is the update-info request and `b()` is completing an update.

The underlying need is readability. These are the Play Core in-app update operations, so I map each one onto `AppUpdateManager`. The factory call replaces the hand-rolled cache: `AppUpdateManagerFactory.create(activity.applicationContext ?: activity)`, keeping the same context fallback. `appUpdateInfo` replaces `c()`, and `updateAvailability()` replaces `.a` in all three comparisons against `UpdateAvailability`. `startUpdateFlowForResult` replaces `a(...)`, `completeUpdate()` replaces `b()`, and `registerListener` replaces `e(...)`. For the options, the old constructor took the update type plus a `true` flag. I build `AppUpdateOptions.newBuilder(appUpdateType).setAllowAssetPackDeletion(true).build()`, which I take to be the matching meaning of that flag. That mapping is worth a second look against how the flow behaved before.

I could keep the manual synchronized cache and only rename things. But the factory already exists for this purpose, and keeping a parallel singleton adds no value. I expect the factory to handle repeated calls sensibly. Each check still overwrites `mAppUpdateManager`, as before.

`mAppUpdateManager` and `inAppUpdateListener` lose their `private` modifier. `UpdateStateListener` reads `inAppUpdateListener` to unregister itself and calls `completeUpdate()` on `mAppUpdateManager` when the install status is 11. That class moves to `InstallStateUpdatedListener` with `onStateUpdate(InstallState)` and `installStatus()`, and takes an `AppUpdateManager` in its constructor. That listener now calls `updateUtil.isThrottled()` as a function, so whatever `isThrottled` currently is in this class still needs a look to make sure it matches. Elsewhere `Logger.info` becomes `Logger.logInfo`, so the two info calls here switch as well. The `e_2.c("", "")` messages stay as they are.

Edge cases stay the same. If the manager is somehow null we return early. `hasCallBack` still guards the complete and failure paths. The `IntentSender.SendIntentException` around starting the flow is still caught and printed. The listener is still created only when `inAppUpdateListener` is null, so repeated checks reuse one listener instance. The `UPDATE_NOT_AVAILABLE` and fallback branches only log.

A test should pin down the behaviour of each branch using a fake `AppUpdateManager`:
- `UPDATE_AVAILABLE` starts the update flow once, with the given type and request code.
- `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` calls `completeUpdate()`.
- `UPDATE_NOT_AVAILABLE` starts nothing.
- Calling `checkUpdateInApp` twice registers the same listener instance rather than creating a second one.
- An install status of 11 in `UpdateStateListener` unregisters the listener and completes the update.